The customers test checks a customer's detail and the follow and label calls through the detail screen's mapping layer and a customer-specific base response. It even passes a null context into the mapper. A failure there cannot tell a wrong server reply from a mapping quirk, and the test breaks whenever that presentation code changes. I want the test to check what the backend actually returns for get_customerdetail, followcustomer and the label actions, using the raw response types and the project's shared response class. The data it expects should stay the same.

Right now the detail helper in CustomersTest posts get_customerdetail through SoapClient.request2 and parses the reply into CustomerDetailRes. It then hands res.Data to CustomerDataMapper.mapCustomerDetail with a null first argument and returns a CustomerDetailData. The assertions read the mapped fields: name, male as a Boolean, vip, concern, getPhonesStr() and labels. The follow, addmylabel, renamemylabel and delmylabel replies are parsed into CustomerBaseRes, and getMsg() is read for the "标签已存在" case.

The trouble is that this test is meant to pin down the server's contract. The mapper belongs to CustomerDetailActivity, and calling it with a null context only works as long as it never touches that argument. Every field the test reads has been renamed or reshaped on the way through. If the mapper gains a dependency on the context, or changes how it joins phones, the backend test fails for reasons that have nothing to do with the backend. CustomerBaseRes is a customer-settings wrapper, while the replies themselves are the generic success/message envelope.

So I'll have detail return CustomerDetailRes.Data directly and assert on its wire fields. Customer_Name is "张三丰", isMale() is true, Is_Vip is true, is_follow is "0", and phonenum equals a one-element list holding "13800000001". I could instead keep the mapper and only fix the null argument. That still ties the test to presentation code, and the class comment already names the screens only to say what each call mirrors. I'll drop the "through CustomerDataMapper" phrase from the comment and remove the mapper and CustomerDetailData imports. CustomerBaseRes gives way to BaseResponse from the http package. The failure message is then read from its Message field, the same way res.Message is already used for the detail response.

A few details need care. is_follow arrives as a string, so the toggle becomes "1".equals(data.is_follow) ? 0 : 1. I'm keeping the integer values the old code sent. After following, the check reads is_follow as "1" on a fresh detail call. A comparison against a boolean would not express that. The phone assertion changes from a joined string to a list, so it now also checks that there is exactly one number rather than whatever the mapper's joining produced. For sex, isMale() returns a primitive I assume, so assertTrue replaces assertEquals(Boolean.TRUE, …). That loses the old distinction between false and an unknown null, and I should check how isMale treats a missing value. The customer id comes from data.customerid instead of the mapped id.

The label part keeps its shape. Adding "高端,团购" yields the seller labels 高端, 学生, 团购. Renaming 高端 to 贵宾 shows up in the customer's Label_List as just 贵宾. Renaming 学生 onto the existing name returns "标签已存在". Deleting 贵宾 leaves Label_List empty and the seller with 学生 and 团购. Apart from parsing the replies as BaseResponse, the only change here is reading Label_List instead of the mapped labels, including the isEmpty() check on it. I need to confirm that Label_List comes back as an empty list rather than null once the label is gone, or that assertion will throw instead of failing cleanly.

Nothing else in the project needs to change for this. The test should pin the raw JSON contract itself: the field names, follow as a "0"/"1" string, phones as a list and labels as a list. It should also show that the generic BaseResponse reads success and Message correctly for every mutating call. The other customer's detail and the contacts checks stay as they are.